The date-range filter on the return order document list sometimes shows and queries the wrong days. In time zones behind UTC, the default range and the range the user picks come out a day early. After a pick, the truncated time is also not local midnight. The filter should use exactly the calendar days the picker shows, whatever the device time zone.

Today the defaults wrap MaterialDatePicker.thisMonthInUtcMilliseconds() and todayInUtcMilliseconds() straight in Date and format them with a local SimpleDateFormat. The positive-button listener does the same with it.first and it.second. Those values are UTC midnight of the picked day. West of UTC, that instant falls on the previous local day, so "dd/MM/yyyy" prints a date one day early. On top of that, handlerDateTime.truncateHour sets Calendar.HOUR, the 12-hour field. That only clears the hour within AM/PM and leaves minutes, seconds and milliseconds alone, so the result is not the start of the day.

I'll add a helper on HandlerDateTime that reads year, month and day from the millis in UTC and builds a local Date on that day at midnight. I'll use it for both defaults and both picker bounds here, and in the sales order, draft order and customer document fragments, which share the same pattern. I'll also make truncateHour zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Shifting the millis by the zone offset would also work, but DST makes that fragile, so copying fields avoids it. Other callers of truncateHour still need a look, since its behaviour changes for them. Tests should run with a negative and a positive default zone. They should check that a picker value for a given UTC day formats to that same day, and that truncateHour returns local midnight for an afternoon time.